The activity and fragment base classes are hard to read because of misleading and meaningless names. BaseActivity keeps its PermissionChecker in a field called appInfo, and BaseFragment keeps one in a field called dataStore. The marker interface for host activities is called BaseActivity2. Several lifecycle overrides in BaseActivity contain empty "if released" blocks that do nothing, and the menu handlers copy results through throwaway result2/processed2 variables. I want these classes cleaned up so each name says what the thing is and dead code is gone. Runtime behaviour must not change, and subclasses that check permissions must keep working.

Right now BaseActivity creates a PermissionChecker in onCreate from the application context and stores it in a public field named appInfo. Subclasses use that field; ContactDeleterActivity calls appInfo.hasPermissions for its required permissions. The name suggests app metadata, not permission checks, so anyone reading a subclass has to go find the declaration to learn what it is. BaseFragment does the same thing with a private field called dataStore. Its comment in onCreate also talks about "super.a", which is unclear and gives the reader nothing. The interface that marks activities able to host BaseFragment is named BaseActivity2, which reads like a second base class rather than a marker.

The fix is purely a rename plus dead-code removal. I'll call both fields permissionChecker and rename the interface to FragmentHostActivity, since BaseFragment only keeps its activity reference when the host implements it. The interface rename means a file move, and every implementer needs updating too. Those still need a search across the project, along with every other reader of appInfo outside ContactDeleterActivity. appInfo is public, so any subclass or outside code touching it breaks at compile time. That's the result I want, since the compiler will list every site. I considered keeping a deprecated appInfo alias, but two names for one object is the confusion I'm trying to remove. In BaseFragment I'll rename the local t in onCreateView to createdView and fix the comment to say super.onCreate.

In BaseActivity, onCreateContextMenu, onRequestPermissionsResult, onRestoreInstanceState and onSaveInstanceState each end with "if (this.released) {}" and nothing inside. Removing those blocks can't change behaviour. The try/catch stays, so a thrown exception still leads to releaseOnFailure and Logs.reportException. In onCreateOptionsMenu and onOptionsItemSelected I'll assign super's return straight to result and name the second flag processed.

There's a subtle point here. result is declared outside the try block, and the catch path probably returns it. So the assignment to result must stay right after the super call, as it does today. That way an exception in prepareOptionsMenu or handleOptionsItem still returns super's value. I'm keeping the released early return of true, and the return is still the OR of super's value and the subclass's.

A test doesn't need to cover much beyond compilation. Still, a few checks would be worth adding. One is that onCreateOptionsMenu returns true when either super or prepareOptionsMenu reports handling. Another is that when prepareOptionsMenu or handleOptionsItem throws, the method still returns super's result. A third is that a fragment attached to an activity implementing FragmentHostActivity keeps the reference, while one attached to any other activity does not. Finally, a subclass calling permissionChecker.hasPermissions should behave exactly as it did with appInfo.